In PolymerUtil, getFlipping takes its Sgroup argument under the name "type", and the javadoc @param says the same. That reads as if a type enum were expected rather than an Sgroup. The parameter and its documentation should clearly say it is an Sgroup, so callers and readers are not misled.

getFlipping(Sgroup type) checks whether the argument is an instance of RepeatingUnitSgroup. If it is, it returns 1 when isFlipped() is true and 0 otherwise. If it is not, it goes to the else branch, which the javadoc says returns -1. The logic is fine. The trouble is the name "type". Elsewhere, Sgroup-related code probably uses a "type" for the Sgroup kind, so the name invites confusion. I'll rename it to "sgroup" everywhere: in the signature, in the @param tag, in the instanceof check and in the cast.

This is purely a rename. Behaviour and return values stay the same, and callers pass the argument by position, so the public API is unaffected. I considered also renaming the method or changing its int return to something richer, but that would touch callers for little gain, so I'll leave it. No new test is strictly needed. Any existing check that returns 1, 0 and -1 for a flipped, an unflipped and a non-repeating Sgroup should still pass unchanged.